The MIDlet class carries dead weight that gets in the way of reading it. In `initialize()`, a local string is created only to be passed once to the `SingleWorker` constructor. In the method that parses the circulation string into the loans and reservations tables, several locals are declared and never used. A temporary string also exists only to be copied straight back into `circulacion` after each field is consumed. This is a cleanup: remove the clutter so the parsing logic reads plainly. Table filling, worker startup and the login screen must behave exactly as before.

In `initialize()` the code builds an empty `url` string and hands it to `new SingleWorker(this, url)`. The variable is used nowhere else, so passing the empty literal directly says the same thing.

In the circulation parser, `Parametros` and `outtext` are declared and then never read. `temp` is used only in one pattern, repeated at three points. It takes `circulacion.substring(pos+1)` and then assigns that back to `circulacion`: after reading the TIPO, after reading the COMANDO, and after each DATO in the column loop. Assigning the substring straight to `circulacion` gives the same result, because the right-hand side is evaluated before the assignment. So I'll drop the three unused locals and collapse each pair into one statement.

I'm leaving the rest of the logic as it is. That covers the `indexOf(delimiter)` scanning, the branch inside the column loop that picks how `dato` is taken when the delimiter isn't found, and the row bounds checks against `getRowCount()`. Touching them would change behaviour, and this is meant to be a pure cleanup. The one thing to confirm is that `Parametros`, `outtext` and `temp` are really locals of this method and aren't read later in the same method. Because they are declared inside it, the compiler will flag any reference I miss.

Nothing else in the project needs to change. A test worth having feeds a known delimited circulation string with a couple of PRESTAMO entries and checks the resulting cell values in `simpleTablePrestamos` and `simpleTableReservas`. It should give identical contents before and after the change, including the case where the last field has no trailing delimiter.